The quiz and report screens carry naming and redundancy noise that makes them harder to read. Substring results get `.toString()` called on them even though they are already strings. `calendarData` takes a parameter named `format` that is really a month offset. Similar problems exist nearby: an adapter field named like its class, a participant held in a field called `quizid`, an unclear `paskage` parameter, and a cast the code does not need. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In KuisActivity, each branch of the category switch (1, 2, 3) fills two fields from `data.get(i).startDate`. The month comes from `substring(3,6)` and the year from the last four characters. Each result then gets a trailing `.toString()`. In Kotlin, `substring` already returns a `String`, so the call does nothing and only adds clutter. I'll drop it in all six places and keep the index arithmetic exactly as it is, so the results stay identical. The existing comment already says `startDate` needs at least six characters. That edge case is unchanged by this work, and I'm not touching it here.

`calendarData(format: Int)` passes its argument straight to `calendar.add(Calendar.MONTH, ...)`. The name "format" suggests a format selector, but the value is a month offset. The comments about day clamping and `Locale.ENGLISH` already describe it that way. I'll rename the parameter to `monthOffset`. I'm renaming rather than adding a wrapper or an enum because the callers pass plain integers, and a positional rename leaves them compiling as they are. I should still grep for any named-argument call sites that would break.

The same pass covers nearby files. In ListQuizReportCardActivity, the field `AdapterFrequentUsr` shadows its own type name, so I'll call it `frequentUserAdapter`. The `res as List<quizreportcard>` cast there is probably redundant given the callback's type, so I'll group on `res` directly. I need to confirm that type first. QuizParticipantDetailActivity stores a whole participant in `quizid`, so it becomes `participant`, including in the comment. In KamusSocMedActivity, `paskage` becomes `targetPackage`, and I'll drop the local `packageManager` that just shadows the property.

No test should see a difference. A useful one would pin down that `calendarData` with 0 and -1 returns the expected English "Mon YYYY" strings, and that the parsed month and year for a value like "01 Mar 2024" are still "Mar" and "2024".